The account-data handler in QRActivity uses the local names decPasswd1 and byteOldpaw. They look like leftovers from password-changing code and say nothing about what the buffers hold here, which is the ciphertext and the buffer that gets decrypted in place. Rename them so the code reads clearly, with no change in behaviour.

The handler takes the part of resultString after the first 16 characters as the encrypted text. It allocates a zeroed buffer sized from the whole string's bytes and copies the encrypted bytes into the front of it. It then calls HiChipSDK.Aes_Decrypt on that buffer with the length of the encrypted bytes, and trims the resulting string before passing it to analyProDataAccount. The logic is sound. Only the names mislead: byteOldpaw suggests an old password, and decPasswd1 suggests a decrypted password with a stray numeric suffix. I'll call them encryptedBytes and decrypted, to match the existing encrypted String.

This is a pure rename within one method, so nothing outside it has to change. The comment above the buffer refers to byteOldpaw.length and has to follow the rename to encryptedBytes.length. I'm deliberately leaving the buffer sizing, the in-place call, and the trim() handling of trailing zero bytes exactly as they are. A test decoding a known QR payload should produce the same JSON string before and after the rename.